The stream call adapter factory in app.retrofit.stream is written against opaque names (k_2, j_2, c_2.b, a) and does not read as a Scarlet stream adapter factory. Make it read and build as one, so the websocket client setup is easy to follow and check. Behaviour must not change.

Today the factory implements k_2.a_2 and overrides a(type). It asks c_2.b(type) for the raw class of the requested type. If that class is j_2, it returns a PassThroughConverter cast to k_2<Any, Any>. Any other type throws IllegalArgumentException with "$type is not supported.". From the shape I read k_2 as Scarlet's StreamAdapter, j_2 as Stream and c_2.b as the raw-type utility. So I implement StreamAdapter.Factory and override create(type), check type.getRawType() against Stream::class.java, and keep the same unchecked cast and the same exception text. I am renaming only, not adding new type handling, because the logic is already correct.

PassThroughConverter has to move with it: it implements StreamAdapter<T, Stream<T>>, and its adapt must return the same stream instance unchanged. The chat service provider that builds Scarlet probably needs the same pass, so I still need to check how it registers stream adapter factories. A test should pin down two things. Asking for a Stream of something gives an adapter that returns the identical instance. Any other raw type throws IllegalArgumentException with that message.